The repository constructors, MediaRepository among them, wire their presenter subjects and signal streams through RxJava types with opaque names such as `v_2` and `d_2`. A reader cannot tell what these operators do, which makes the subscription setup hard to review or debug. The wiring should refer to the real RxJava types: a publish subject for the presenter's cancel and back streams, and the flat-map-to-completable operator for each subscription. Behaviour should stay exactly as it is today.

The MediaRepository constructor builds three subscriptions and puts them into a CompositeDisposable. The first comes from the presenter's `cancelSubject()`, the second from `backSubject()`, and the third from `signalSource.signals()`. Each source is paired with a callback object (CallbackDispatcher, EventCallback, ViewCallback) that takes a numeric id and the payment repository, is wrapped in `v_2`, and is subscribed. The subjects are typed as `d_2`. From how they are used, `d_2` is probably PublishSubject and `v_2` is probably ObservableFlatMapCompletableCompletable. Neither name says so, and that opacity is the whole problem.

I am switching the imports and the local variable types to PublishSubject, and each `v_2` construction to ObservableFlatMapCompletableCompletable. That operator's constructor has a third boolean for delaying errors, so each call passes `false`. I am assuming `v_2` did not delay errors, and that needs confirming so behaviour does not change. Some other files carry a few more of these opaque operators, such as `r_2` to SingleMap and `c_2` to SingleDefer. They need the same kind of rename and should be done together, so no file is left mixing old and new names. Whichever files still reference `v_2` or `d_2` are probably renamed too, and I still need to check that nothing else imports them. The `getClass()` calls act as null checks before subscribing, and I am leaving them alone.

A test should construct MediaRepository with a stub presenter and signal source. It should check that an emission on each of the three sources reaches the matching callback's completable. It should also check that disposing the composite stops further delivery.